Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the series video player where the language setting and the purchase-confirmation flow read the app's preference file. The literal hides the intent and has prompted explanatory comments elsewhere. The calls should state the mode by its named constant, with no change in behaviour, so readers and lint see the intent directly.

In VideoPlayerEXOWatchSeries the preference file named by AppConfig.PreferencesName is opened three times with mode 0. The first call reads AppConfig.LanguagesKey, defaulting to an empty string, and passes it to setLocale before the menu is inflated. The second and third sit inside the AppConfig.ZeroSettingTwo equals "1" branches of the purchase confirmation paths. The third call discards its return value. Mode 0 is the value of Context.MODE_PRIVATE, and comments in other files already say so, so swapping the literal for the constant is a readability fix with identical runtime behaviour. I'm deliberately not touching the unused third call or the purchase logic around it. That is a separate concern and would widen a purely mechanical change.

The same substitution has to happen everywhere this pattern appears: adapters, async server-call tasks, registration, the other player activities. Files that don't yet import android.content.Context need the import. Classes such as AddFavoriteTask and GetFavoritesTask only import Activity today. This activity probably already references Context, but I still need to check its imports so it compiles. Because the constant equals the old literal, no new tests are needed. A build plus a quick check that saved language and operator settings still load is enough to confirm nothing shifted.